The connection screen runs side effects straight from composition. Because of this, the start action is sent again on every recomposition of the start state. The dismiss callback, and the notification after it, can also fire repeatedly while the logged-in or registered content is shown. Each of these should happen once when its state's content appears. This avoids duplicate analytics or start events, repeated dismiss calls, and duplicate notifications.

Inside the `when (state)` in `ConnectionScreen`, the `AuthState.Start` branch calls `viewModel.action(OnModalConnectionStart(fromDestination))` directly in the composable body. The existing comment admits it is resent on each recomposition. The `AuthState.Logged` branch calls `onDismissScreen()` and then, if `state.showNotification`, `onShowNotification()` inline. `AuthState.Registered` calls `onDismissScreen()` inline. Composition can run any number of times, so these calls repeat. I'll wrap each one in a `LaunchedEffect` so it runs once when the branch enters composition, and import `LaunchedEffect`.

For Start and Registered the key is `Unit`: they are objects, and the effect only needs to run on entering that branch. For Logged I key on `state`. A different Logged instance, for example one with a different `showNotification`, then reruns the effect, while recomposition with an equal state does not. Inside the effect the order stays the same: dismiss first, then the notification only when the flag is set. Leaving a branch cancels its effect, and re-entering it later (Start again after going back, say) fires it again. That is the intended "once per appearance". The dismiss callbacks are probably fine to call from a coroutine on the main dispatcher, but that is worth a look. A test should pin down that recomposing the Start state sends `OnModalConnectionStart` exactly once. It should also check that Logged triggers one dismiss and at most one notification, in that order.